The small dispatcher Runnables in the camera code store their state in fields and constructor parameters named n, o, p, i, obj and obj2. A reader can't tell which value picks the call and which values are its arguments. This makes the switch in run() harder to review and to extend. The wanted outcome is names that describe each field's role, applied the same way across all these classes, with behaviour unchanged.

Today u0_2 holds an int that selects the branch and two Objects that are cast and passed to one of MetadataImageReader.b, SurfaceRequest.c, ConstantObservable.a or SurfaceEffectWithExecutor.b. The names n, o and p say nothing about this. The only hint is the comment above the fields. I'm renaming them kind, target and extra, and the constructor parameters to match. I'm keeping the names the sibling classes such as k1_2, n0_2, d1_2 and a0_2 get, so the whole family reads alike. In those one-argument classes run() copies the fields into locals, and the locals get the new names too. Adding named constants for the kinds would also help readability. I'm leaving that out so this stays a pure rename that can't shift any dispatch value.

Edge cases matter because behaviour has to stay identical. Every kind other than 0, 1 and 2 still lands in the default branch that calls SurfaceEffectWithExecutor.b, and the existing comment about that keeps its meaning. The fields are public, so any code that reads n, o or p directly would break. I still need to search the project for such uses before renaming. Construction sites pass arguments by position, so they need no edit. A test should build u0_2 with each kind from 0 to 3, plus one value above 3. It should check that the expected static method receives exactly the target and extra objects in that order.